The local variable that holds the formatted bracketed time in the battery-stats wipe path is called `logPathAppend`. That name suggests a file path, not a timestamp, which misleads readers. It should get a name that says what it holds, in line with the naming cleanup happening across the other fragments, and behaviour must not change.

In `DeferredAction`, the wipe branch formats the current time as "[HH:mm:ss dd-MM-yyyy]" before the one-second sleep and the shell commands. It stores that string in `logPathAppend`, and later interpolates it into the "Battery statistic wiped" line passed to `appendToFile` on `KernelPaths.mainLogPath`. The value is never a path and never appended to one on its own. It is just the timestamp prefix of the log message, so the current name invites misreading. I'm renaming it to `timestamp`, which matches the name the fstrim scheduler logger uses for the same format string. That keeps the two sites consistent.

I'm deliberately not pulling the `SimpleDateFormat` call into a shared helper here, even though the same pattern appears elsewhere. This pass is only about readable names, and changing structure would widen the review. The capture still happens before the sleep, so the logged time still marks when the wipe started. The only other reference to the variable is the string template, which gets updated along with it. There is no behavioural change, so no new test is needed beyond confirming that the log line text is unchanged.